The view-binding helpers across the activities have numbered names like bindViews2, bindViews3 and bindViews5, and some fields do too, such as emptyLabel2. The numbers say nothing and make the screens harder to read. Each helper should get a clear, consistent name so the activities read alike.

In CodeVerificationActivity the private helper bindViews2 looks up the message label, the prompt label and the other views with findViewById. Its one caller is the setup path, after the toolbar is set, and it must run before refreshUi, as the comment there says. The trailing number means nothing. ContactActivity (bindViews3), IdentityActivity (bindViews5), OrderStep3Activity (bindViews7), OrderStep5Activity (bindViews10) and PrepaymentActivity (bindViews11) repeat the pattern. I'm renaming every one of them to initViews. Each is private to its own class, so the shared name can't clash.

This is a pure rename. The body stays the same, and the call still comes before refreshUi, so the order that comment relies on holds. Since the method is private, the only thing to update is its one call site in this file. In PrepaymentActivity I also rename the numbered fields to emptyLabel and emptyContainer, and showEmptyView3 to showEmptyList. No behaviour changes. The check is that the project compiles and the verification screen still fills in its labels and resend button when it opens.